When a "then on" output limit is shared between package lines and unit lines, unit lines are cut off against the wrong threshold. They are compared only to the fractional part of the limit and ignore how much the packages have already used, so the wrong units get marked NotRequired. Separately, "onTimes" limits are checked against the overall times count when they should use the on-times count. Both lead to incorrect required/bonus marking.

Today, in the fractional branch of ThenOnAnalyzer, I add up packageFraction from the package lines and unitFraction from the unit lines, and derive requiredFraction as required minus its integer part. If the packages already reach the limit, the first package is split and every unit becomes a bonus. That part is fine. The else-branch is wrong, though. It compares unitFraction to requiredFraction, and while it walks the units it marks a unit NotRequired once accFraction goes past requiredFraction. That threshold takes no account of what the packages consumed. With a limit of 2.5 and packages at 1.0, for example, the units should get 1.5, but they are capped at 0.5.

The fix is a separate value, unitRequired, equal to required minus packageFraction, used in both the rounded comparison and the per-unit cutoff. requiredFraction stays, because the package-split path still needs the fractional share. I keep the existing rounding to 2 decimals in the guard, and keep the strict greater-than in the accumulation loop. The else-branch only runs when packageFraction is below required, so unitRequired is positive there.

In the onTimes branch I switch from masterRequirementMet.times to timesOn. I leave the comparison as is: greater-or-equal when onFilter is "true" (compared case-insensitively), strictly greater otherwise. I should probably check that timesOn is kept up to date wherever times is. Tests should cover three cases: mixed packages and units where the packages take a whole-number part, units whose running total lands exactly on unitRequired, and an onTimes case where times and timesOn differ.